On the category and commodity screens, the header title ("类别", a category name such as "水果", and the like) should appear in the back bar right after "返回". Code that looks the title up from the whole fragment view may not reach that view, so titles can be missing or misplaced.

Today CategoryListFragment, CategoryDetailFragment, CommonditySaleIncDecFragment and DatePickerFragment_Commondity all find txtvTitle by searching from the fragment's root view. Once the title view sits inside the back bar layout, a root-level lookup is fragile: if another view in the hierarchy carries the same id, findViewById returns whichever comes first, and the text lands in the wrong place. I scope each lookup to the bar's own container: rltBackRoot in the first three fragments, rltHeaderRoot in the date picker. That is more reliable than renaming ids, because the included bar layout is probably shared and keeps a single id.

The flattened screen text follows view order, so the title now reads after "返回". In the test, the category list becomes "返回|类别|水果|红富士苹果 +47.1%|". After clicking the first category, the detail screen should start with "增幅|返回|水果|红富士苹果|" and still contain "340.00". The test should pin down that order, which shows the title is set on the view inside the bar.